The JDBC wrapper class for moving averages is harder to read than it should be and raises compiler and IDE warnings. The loop that gathers input rows uses a local called index2 for what is really a result-set column number, which is easy to confuse with the 2D-array index. It also carries a loop label that is never jumped to, and a boolean built from a needless ternary. Null outputs are bound with a bare 0 as the SQL type, and the driver variables are set to null only to be overwritten at once. Tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now, the argument-gathering code in MovingAverageJDBC reads the first row into every parameter, then loops over later rows and feeds only the array parameters. Inside those loops the column offset taken from parameterIndex is held in a local called index2. Nearby names are index2Dimensional and index2DNumElements, so index2 looks as if it belongs to the two-dimensional array when it is just the starting column for getByType. I want to rename it to column in all three places it appears. Then column+j and column+k plainly mean "the next column over" when the 2D block is filled.

The while loop over rset.next() carries a label, rows:. Before I drop it I need to check the whole loop body, including the part around the index2Dimensional<j branch, for any break rows or continue rows. If there is none, the label is dead and only draws an unused-label warning. In the same loop, done2DArray is set with a ternary that returns false when index2Dimensional>=0 and true otherwise. That is exactly index2Dimensional<0, which is shorter, and it matches how the related class MeanReversionJDBC writes its twoDimDone flag.

The three output paths in MovingAverageJDBC bind nulls with pstmt.setNull(i, 0) or setNull(outputIndices[i]+1, 0) when the method result is null. The 0 is a magic number. It happens to equal java.sql.Types.NULL, so writing the constant and importing java.sql.Types changes nothing at run time. It does make clear that the type is left generic on purpose. I considered binding a specific SQL type taken from the parameter metadata instead. That would change what gets sent to drivers that care about the type, and this is meant to be a pure readability pass, so I am keeping the same value under its proper name.

In establishConnections, both branches declare Driver driver=null, leave a blank line, and then assign the result of Class.forName(inputDriverName).newInstance(). I will declare and initialise it in one statement. In the separateConnections branch the comment about not needing DriverManager registration stays right above the assignment. The exceptions, the Properties handling and the connect calls are untouched. The sibling classes BollingerBandsJDBC, MeanReversionJDBC and OscillatorsJDBC get the same kind of tidy-up in their own files: unused locals and imports removed, catch variables renamed to ignored, and clearer comment and flag names. So the style across the family of wrappers stays consistent. I will not add new abstractions or share code between the classes here.

There are a few edge cases to keep in mind. A rename must not collide with another local named column in the enclosing scope, so I will check the method for one. The 2D-fill branch after the inner loop declares its own column inside its block, and the earlier loop declares one too. These are separate scopes, so they do not clash. Dropping the label is only safe if nothing targets it. Swapping 0 for Types.NULL is identical at the bytecode level.

Since no behaviour should change, the existing tests, or a quick run of the wrappers against a small table, should give identical results. A good regression test would use an input query with scalar, one-dimensional array and two-dimensional array parameters, in orders where the 2D index falls both before and after the single arrays. It should check that each array gets one element per row, with the 2D block split by column. A second test should make the target method return null and check that every output parameter is written as SQL NULL.